The Robolectric app-start walkthrough opens the app only once, always from a fresh launch. The case where a user backs out of the screens and reopens the app while its process is still alive goes untested. The walkthrough should support several launches in one run (set by a system property, defaulting to one) and should let a configured tap be a back press.

Right now the test binds VpnStateService, reads the launcher intent once, and then follows up to `start.screens` screens (default 8). Each step either taps one of the configured `taps` ids or follows the next started activity, and `shown` keeps track of the activities. Nothing ever reopens the app, so anything that goes wrong on a warm second launch is never reached. That includes state left over from the first pass or activities that assume a cold start. I am moving the screen-following loop into a `follow` helper that takes the first intent. The setup then loops over `start.runs` (default 1, so the current behaviour stays the same). Before every run after the first, it pauses, stops and destroys the shown activities in reverse order and clears `shown`. It then idles the looper and drains any pending `nextStartedActivity`, so old intents do not leak into the new run. Restarting the whole Robolectric app would lose exactly the live-process state I want to exercise, so I keep it running.

A back press is a different way to leave a screen. I am handling it as a special tap name, "back". It is removed from `taps` so it fires only once. It calls `onBackPressed`, idles, and returns whatever activity was started next. A test should check that a second run reaches its screens, and that "back" fires only once.